The message codes that EmotionSceneActivity's handler uses are named only by number, MSG_TYPE_2 through MSG_TYPE_7. Reading a call site such as sendEmptyMessage(MSG_TYPE_3) tells you nothing about what will happen, and the comments that explain ordering (for example, why a scroll is delayed behind a refresh) have to refer to these opaque numbers. I want each of these codes to carry a name that says what its message does, with every use and every comment updated to match. The numeric values and all behaviour must stay exactly the same.

Right now the activity declares MSG_REQUEST_RES, MSG_TYPE_1 and MSG_RESULT, plus six codes named purely by their values, MSG_TYPE_2 to MSG_TYPE_7. The handler logic and the comments rely on these everywhere. handleResult sends MSG_TYPE_3 to hide progress, MSG_TYPE_2 to refresh the scene pager after loadScenes, and always ends with MSG_TYPE_7. The scroll helper builds a Message with what = MSG_TYPE_6 and arg1 = the target index, then delays it by 100ms so it lands after the queued MSG_TYPE_2. The two download requests pass obtainMessage(MSG_TYPE_4) for the Q-card list and obtainMessage(MSG_TYPE_5) for the expression (Ce) list. The text-change path sends MSG_TYPE_2 again.

The trouble is readability. The ordering guarantees that matter here, such as reload before refresh, refresh before scroll, and progress always hidden, are only checkable if you keep a mental table of what each number means. From what the call sites and comments say, I can name them: 2 refreshes scenes, 3 hides progress, 4 carries the Q-card list result, 5 the expression list result, 6 scrolls to a position, and 7 refreshes the search reminder. I'll still confirm each of these against the handler's switch before settling on the names. I'm leaving MSG_TYPE_1 alone. Nothing here shows what it does, so I won't guess a name for it.

I considered replacing the int constants with an enum or a separate holder class. A Handler's `what` is an int, though, and obtainMessage and sendEmptyMessage take ints. Renaming the constants in place keeps the values 2 through 7 and every dispatch path unchanged, and it touches nothing outside this class. The constants are private static final, so no other file can reference them, and the rename is local.

The values have to stay identical. Any message already handed to DownloadManager from obtainMessage carries the int, not the name, so a renumbering would silently misroute results. I'll keep each new name on the same value and in the same declaration order. The handler's switch cases must be renamed too. Because case labels must be compile-time constants, a missed one would fail to compile only if the old name were gone, which is exactly what I want. I also need to check the handler body and anywhere else in the file that I haven't yet scanned for stray MSG_TYPE_2..7 references, including string mentions in logs or comments.

The comments deserve equal care. The note on the push-launch overlay, the loadScenes doc, the handleResult doc, the comment before loadScenes in the success branch, and the 100ms delay comment all cite the old names. Each gets the new name. Where that lengthens the line, I'll rewrap rather than let it run long, without changing what the comment claims.

No test should see a difference, since behaviour is untouched. The useful checks are that the class compiles with the old names fully gone, and that the existing flows still behave. A null result should still hide progress and end with the search-reminder refresh. A successful rank update should still reload, refresh, then scroll. The delayed scroll message should still carry the index in arg1. If there's a handler-level test, asserting the integer values of the what codes sent would pin the mapping down.